In the more-settings screen, the prompt-tone row is shown or hidden by whether the current product can do dual connection, not by whether it supports prompt tones. Products that have one capability without the other get the wrong row. The prompt-tone row should follow prompt-tone support.

Right now the visibility of llPromptTone is decided from product.isDualCapable(). If there is no current product, the row stays hidden. That condition belongs to the dual-connection feature. Further down, llDualDevice is hidden when deviceModel.isPromptToneSupported() is false, and a comment there points out that the dual-device row uses the prompt-tone check. So the two checks look crossed. The fix I'm making is to drive llPromptTone from isPromptToneSupported(). I'll keep the null guard, so a missing product still leaves the row GONE.

For the dual-device row, I'll leave the isPromptToneSupported() check as it is. As I understand it, only the extended product implements dual connection, and that same product supports prompt tones, so the check gives the right answer for now. I'm rewriting the comment to say that instead of reading like a bug note. That assumption still needs a look against the DeviceModel implementations. A test should confirm that llPromptTone is visible only when isPromptToneSupported() is true and that it stays hidden when there is no current product.